The camera data class is called `CameraInfo3`. That name says nothing about what the class holds, and it reads like a numbered leftover next to the separate `CameraInfo` model. Rename it across the codebase to a clear, descriptive name so readers can tell what it is without opening it.

`CameraInfo3` holds per-camera state: the name, the path, mute status, temperature scale and the login data. Nearly every screen, dialog and packet builder passes it around. In this activity it appears only in the import and in the public `cameraInfo` field. The "3" suffix is unclear. It also invites confusion with `com.cydenex.viewmodel.models.CameraInfo`, which `IdPasswordSettingsCustomViewModel` imports alongside it. `CameraData` fits better, and it matches the "CameraData" key that `LiveViewClickListener` already uses when it puts the object into a Bundle. I'm keeping field and parameter names such as `cameraInfo` as they are, to keep the change small.

This is a rename and nothing else, so every import, field, parameter and local of the old type has to change together or the build breaks. That covers fragments, dialogs, tasks, loaders and `TlvPacketBuilder2`. Because the object is Serializable, any persisted or cross-process serialized form that records the class name probably needs a look. A clean compile and the existing behaviour staying intact are the real checks here.